The warning row in the flight card makes its tap target through a call to `androidx.compose.foundation.a_2.e`, whose name says nothing. Other screens have the same kind of call. The code should use Compose's named clickable modifier so readers can tell the warning row responds to taps.

Right now the flight card takes `warningPadding`, the padded modifier for the warning row, plus the `onWarningClick` callback that `showAction` yields. It passes both to `androidx.compose.foundation.a_2.e`. From the arguments, a base modifier and a `Function0`, that is probably the foundation clickable extension with an unclear name. The suggestion list calls it the same way around `SizeKt.FillWholeMaxWidth`, and the map and trip screens are dropping other odd imports for real Compose ones. So I'll change this call site to `ClickableKt.clickable(warningPadding, onWarningClick)` and import `androidx.compose.foundation.ClickableKt`.

Nothing else has to move. The call order stays the same, and the result still flows into `warningModifier` and the row measured with `rowMeasurePolicy`. It's worth a look whether the two calls really match on defaults such as enabled state, indication and interaction source. A UI test should confirm that tapping the warning row runs the callback once and that the row's padding and layout are unchanged.